The use-case layer returns an opaque `yd.v_2` type, and its operators have unclear one-letter names (`p`, `f`, `y`, `t`). Each use case also uses its own method name. Callers should instead get plain RxJava `Single` results through one shared `singleOne(param)` entry point, so the code can be read and composed normally.

Right now `FavouritesPodcastChecker.fetchFavourites` returns `v_2<Favourites>`. When forceRefresh is true, it chains `syncManager.sync()` through `f` into the scheduled repository source. In both branches it runs `enablePodcastIfNeeded` in a `p` block. From how these are used, `p` acts like a success side effect and `f` like "complete, then switch to this source". I'll move to `io.reactivex.Single` and use `doOnSuccess` and `andThen`. The sync call becomes `syncManager.syncFavourites()`, which is probably a Completable, so `andThen` fits. That needs checking in the sync manager. `applySchedulers` still wraps only the repository source, and the false branch stays untouched.

The override becomes `singleOne`, in line with `SingleBatch` and the sibling use cases that are being moved at the same time. So the interface it implements has to declare `singleOne` returning `Single`, and extension helpers like `observeFaved` must call it by that name. Tests should check that the podcast preference is updated after every successful emission. With forceRefresh, they should check that the favourites are subscribed only after the sync completes. They should also check that a sync error stops the favourites source from being subscribed.